The press-scale modifier's remember logic finds its "nothing stored yet" sentinel through an unrelated ads library class, `yk.Y`, with an odd-looking type. That is brittle and hard to read. It should compare against the composition runtime's own empty marker, the same way the converter screens will.

Right now `PressScaleModifier` reads `c.rememberedValue()` and compares it by identity against `yk.Y`, which comes from `com.google.android.gms.internal.ads`. The sentinel is typed as `markers.EmptyValue`. If the two match, it creates the press state starting as RELEASED. Otherwise it reuses the stored state. The comparison only works if `yk.Y` is the same object the runtime puts in empty slots. Reaching into an ads-internal class to get it ties a UI modifier to an unrelated dependency. The converter screen files do the same thing with their own local types, `Sentinel` and `EmptySlot`.

I'll switch to `Composer.Empty` and type it as plain `Object`. Then the `yk` import and the `EmptyValue` import go away. The identity check `pending == empty` keeps its meaning as long as `Composer.Empty` is the object the runtime actually stores. I should confirm that. The same swap happens in the converter files so every remember site reads the same way. A test should check that the state is created on first composition and that the same instance comes back on recomposition.